Initialization crashes when the active-tests response has no content test list or no insight test list. A missing list should just mean there are no inactive tests to record for that category, and startup should carry on instead of throwing a null-pointer exception.

In InitializationRepository, after a content or insight test is picked, the code walks the remaining entries of activeTests.content or activeTests.insight. It writes each one whose uid differs from the picked test's uid into sharedPreferences under INACTIVE_CONTENT_TEST or INACTIVE_INSIGHT_TEST plus an index. Both loops use `!!` on the list. When the backend leaves out either list, the `!!` throws a null-pointer exception, which stops initialization.

I'll switch both calls to the safe-call form, `?.forEach`, so a null list just skips the loop and writes no inactive entries. That fits the code as it stands: pickedContentTest and pickedInsightTest are already handled as nullable through `?.uid`. Stale inactive keys from an earlier run would stay in place either way, which is not part of this fix. A test should feed a null content list and a null insight list and check that no exception is thrown and no inactive-test keys are written. It should also check that a non-null list still writes every non-picked uid at consecutive indices.